The presenters and views report empty results with bare integer codes such as 69634, 69635 and 69636. Nothing says what each number means, and presenter and view must agree by copying the same literal. Give each empty-state code a single shared, named definition so the meaning is clear and the two sides cannot drift apart.

In TakeOutPresentImpl, when the order list comes back, a null list and an empty list both call getView().noData(69634). Only a non-empty list reaches getOrderListSuccess. The same literal appears in other presenters, and views compare against it. HasSuccessActivity, for example, checks code == 69634. Other presenters use 69632, 69635 and 69636 in the same way. Nothing ties the value a presenter sends to the value a view checks, so a typo in either place would quietly break the empty state. I'll put these codes in one constants holder in the constant package and refer to them by name in every presenter and view, with the order-list code for take-out screens.

The behaviour must not change. Null still goes to noData before the size check, and the early returns stay. The comment that quotes the number should name the constant instead. The other presenters and views that use these codes still need updating, and I'll search for any leftover literals. A test should confirm that a null or empty list calls noData with the same value the view compares against.